The account job tests build the legacy sign-in intent and drive the sign-in flow in two places. The test class has its own private intent helper and its own steps for typing credentials and tapping sign-in. The shared support class repeats the same intent extras and the same steps for the demo user. When the extras the app passes to its sign-in screen change, both copies must be kept in step, and they can easily drift apart. I want one definition of the sign-in intent and one sign-in routine that takes any credentials. Every account test should use them, and the behaviour each test checks should stay the same.

Right now AccountJobsTest has a private signInUpIntent() that builds a SignInUpActivity intent with view_id DEFAULT and three resource extras: the GA category, the sign-in reason and the sign-up reason. AccountJobsSupport.signInDemo() builds the same intent inline, with identical extras. openAccountSettings in the test also repeats the sign-in sequence that signInDemo has. That sequence launches the screen, types the login and password, clicks signin_signinbutton, runs the host for 3_000, asserts the mCache field reports logged in, and consumes the next started activity. The only difference is that the test fills the fields through its type helper, while the support code calls setText on the ZipEditText views directly.

I'll move the intent builder into AccountJobsSupport as a package-visible static. I'll also generalise signInDemo into a signIn(login, password) that returns the Cache, and have signInDemo delegate to it with the demo credentials. Putting the helpers in the support class rather than the test fits the existing split: the support class already holds shared plumbing such as field(). The test class is for scenarios. The intent builder also stops using the test's app() and uses RuntimeEnvironment.getApplication(), which the support class already relies on.

In the test, the three scenarios that launch the sign-in screen themselves switch to AccountJobsSupport.signInUpIntent(). These are the legacy email sign-in, picking a metro from sign-up, and the wrong-password case. They need the raw activity to assert on, so they cannot go through signIn. openAccountSettings drops its inline steps and calls AccountJobsSupport.signIn(email, password), then launches MyAccountActivity as before. One subtle change is that the fields are now set by setText instead of type. I should check that no sign-in validation depends on whatever extra work type does, and that the assertion still holds for the credentials passed to openAccountSettings.

The doc comment that sat above the old private helper would be left orphaned above dump(), so I should move or remove it. The Cache import in the test may become unused if nothing else there references it, so that needs a look. For verification, the existing tests are the check: the sign-in scenarios, the account-settings tests that go through openAccountSettings, and any callers of signInDemo should all pass unchanged. That shows the shared intent carries the same extras and the shared routine leaves the user logged in with the follow-up activity consumed.